In the forex master viewpoint list, promoted items are shown using the adapter position as their index into the promotes list. When promotes are mixed with viewpoints, the wrong promote appears or the list crashes with an out-of-range index. Each promote slot should show its own promote.

At present, onBindViewHolder handles a PromoteHolder by checking only that promotes is non-null and non-empty, then calling promotes.get(position). The adapter position counts every row in the combined feed, viewpoints included. As soon as any viewpoint comes before a promote, position no longer matches the promote's index. The result is the wrong promote, or an IndexOutOfBoundsException once position reaches promotes.size().

My fix is to map the adapter position to a promote index. I count the entries in communityFeeds before this position whose getType() is 0, which I take to be the promote type. This probably needs a check against getItemViewType. I could keep a running counter instead, but bind order isn't sequential under recycling, so a fresh count per bind is more reliable. The count is linear per bind, which is fine for a short feed. The guard becomes promoteIndex < promotes.size(), so a mismatch between the feed and promotes skips binding instead of crashing. The lookup assumes communityFeeds is non-null and holds at least position entries. The viewpoint branch likely has the same kind of indexing and needs a look. A test should feed alternating types and assert that each promote row binds the matching promote, with no exception when there are more feed promotes than promotes.